The Samba server-list test fills its saved servers with private-network addresses. Any connection attempt from the test can then reach, or wait on, whatever sits on the machine's real LAN. The test data should keep all traffic on the local machine while still checking the same list behaviour.

The SmbTest case writes three SambaServers entries into the "sambaservers" preference: two share 10.0.0.10 and one uses 10.0.0.1. It then opens sambaConfig and checks that there is one row per address and that a tapped row loads its own server. Loading a server probably starts a connection to the address. With 10.0.0.x that attempt goes out onto whatever network the test host is on, so the result depends on the environment and may stall. I will move the addresses to loopback, 127.0.0.10 and 127.0.0.1. That keeps any probe on the machine and keeps the case that matters: .1 must not be treated as a prefix of .10.

ServersTest has the same problem with its retry step. It sets "castie.lan.ip" to 255.255.255.255 as an address nothing answers on. I will change it to the loopback broadcast 127.255.255.255 and update the comment to match. The assertions stay as they are. The SmbTest case still has to confirm that the two entries on the same address form a single row, that the distinct address forms its own row, and that a tapped row opens its own server.